The generated view-binding classes for the login-by-phone screen and its sibling screens (login by account, find password, register) do not resolve their view IDs correctly. Every lookup in `bind` takes its ID from `R.ViewIds.*` instead of the resource IDs the layouts actually declare. The affected screens probably cannot build, or cannot bind their layouts. Every lookup should use the project's standard view ID constants so that the bindings compile and find the right views. The missing-view error should keep naming the first absent view in the existing order.

In `AppActivityLoginByPhoneBinding.bind`, a labelled block named `missingId` runs a long series of lookups. Before each lookup it sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. After the block, `id` still holds the ID that failed, so the order of the lookups decides which view is reported. The included title bar is fetched as a plain `View` and handed to `AppViewTitleBarSubBinding.bind`. `containerLayout` is simply `rootView` cast to `RelativeLayout`. That structure is sound. What is wrong is the source of every ID: each assignment reads from `R.ViewIds`, from `btn_login` down to `view_status`.

The IDs that layouts declare with `@+id/...` end up in the nested class `R.id`, and I expect that is where these names live. It is unclear what `R.ViewIds` is meant to be. I should confirm that nothing in the project defines it. If nothing does, these classes don't compile. If something does, its values may not match the inflated layout, and then every lookup returns null or the wrong view. Either way, the fix is to read each constant from `R.id` under the same field name: `btn_login`, `cb_licence`, `et_phone`, `include_title_bar`, `layout_clear_verify_code`, `ll_phone`, `rl_top`, `scroll_view`, `tv_register_licence` and the rest.

I could instead add a `ViewIds` holder that mirrors `R.id`, which would leave these files untouched. I'm rejecting that. It would be a second copy of constants that the resource build already owns, and the copy would drift whenever a layout ID is added or renamed. Pointing straight at `R.id` keeps one source of truth and matches what the binding code expects from the layout.

The edit has to be purely mechanical. The order of the lookups must stay exactly as it is, because it decides which view is named when several are missing. The variable types must not change, since a view with the right ID but a different type fails with `ClassCastException` at the assignment, not with null. The null check for the include must still come before `AppViewTitleBarSubBinding.bind`, so that a missing include is reported under `include_title_bar`. The `containerLayout` cast of `rootView` does not go through an ID lookup, so it stays as it is. Names such as `AlphaLinearLaoyut` look odd, but they are type names, so I won't touch them here.

The same substitution is needed in the sibling bindings: `AppActivityLoginByAccountBinding`, `AppActivityFindPwdBinding` and `AppActivityRegisterBinding`. Each has the same `missingId` pattern with `R.ViewIds.*` assignments for IDs like `et_pwd`, `et_user_name`, `btn_submit` and `btn_reg`. Other bindings probably follow the same pattern too. I'll search the whole project for any remaining `R.ViewIds` and convert every hit, so no screen is left half-fixed. I also need to check that each referenced name exists in `R.id` for its layout.

For tests, the baseline is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`. It should assert that the fields are non-null and that the title bar binding is populated. A second test should inflate a layout variant with one view removed. It should assert that `bind` throws and that the message names that view's ID. Where two views are absent, the message should name the one that comes first in the lookup order.